The folder browser screen is out of step with the other list screens. Its activity talks to the shared browse controller, the quick-action helper and command events through method names that the track list, now-playing and favourites screens no longer use. The folder view should use the same controller operations as those screens: opening and closing the menu, routing a picked command, reporting the add-to-favourites result on status 5, applying the screen orientation on resume, and showing hints at startup. It matters because the screens share one controller, and one screen drifting from it breaks the build or diverges silently in behaviour.

Right now FolderViewUI drives its BrowseState controller through names like dismissMenu, isMenuShowing, showMenu, handleCommand, setLayoutInflater, initViews, setHeaderVisibility, setFooterVisibility and refresh. It reads event.getIndex() in onResult, calls BrowseState.attachContext in onResume, and calls QuickAction.applySettings in onCreate. The sibling activities that change alongside it, TrackListUI, NowPlayingUI and FavoriteTrackListUI, now all share one vocabulary: toggleMenu, isMenuShown, hideMenu, handleAction with event.getCommandId(), setInflater, markDirty, setColumnsPortrait and setColumnsLandscape, BrowseState.applyOrientation, and QuickAction.showHints. The folder view is the one left speaking the old dialect, so I am bringing it onto the same calls.

Most of this is a one-to-one rename. The key handling keeps its shape. The menu key calls toggleMenu on the list view. Back is consumed only while isMenuShown is true, and then it calls hideMenu. onPause and onConfigurationChanged hide the menu the same way the other screens do. In onResult I pass the command id into handleAction, matching TrackListUI and NowPlayingUI, so every screen routes menu picks identically. onResume switches to applyOrientation, which the other screens call at creation.

Two spots are more than renames. On status 5 the folder view used to call updateTrackInfo(result). The other screens now call addToFavorites and then showAddFavResult with the text and that outcome. I am doing the same here so a favourites add from the folder view actually performs the add and reports it like everywhere else. At the end of controller setup, TrackListUI and NowPlayingUI call buildSortMenu. The folder view has no sort order of its own, so I am calling resetDefaultMenu instead. That needs a check against BrowseState to confirm it builds the menu this screen expects. I am also renaming the three selection fields to pendingIndex, currentTitle and currentPosition. Any remaining reads and writes of the old names elsewhere in the class have to follow.

One oddity I am leaving alone but want to flag: the folder view passes View.INVISIBLE into setColumnsPortrait and setColumnsLandscape, where the other screens pass 5. Those calls used to take header and footer visibility, and it is unclear whether a visibility constant makes sense as a column count. That still needs a look in BrowseState before anyone relies on it. The FolderAdapter rebuild and the scroll restore in onResume stay as they are. So does the playback check after status 5.

For testing, I would pin down a few behaviours. The menu key opens the menu. Back closes it and is consumed only when it is open, otherwise it falls through to super.onKeyDown. Pausing with the menu open closes it. A CommandEvent reaches handleAction with its command id. Status 5 triggers exactly one addToFavorites call followed by showAddFavResult with that same result text. Building the project confirms no stale BrowseState, QuickAction or CommandEvent names remain in this class.